Two things in the effects screens need tightening. When a user saves a custom equalizer preset under a name that already exists, such as "Rave", the name should be refused. The naming dialog should stay open and show the toast "A preset with this name exists", so no preset is overwritten or duplicated. The bass knob should also have no effect while bass boost is off. Dragging it should leave the strength at zero until a tap switches the effect on.

The existing test in EffectsTest saves a preset named "Mine" after an empty name is refused. Nothing checks what happens when the name collides with an existing preset like "Rave". I want the naming dialog's Save to compare the entered name with the preset names already stored. On a match it should toast "A preset with this name exists" and keep the dialog open, the same way the empty name keeps it open today. Staying in the dialog lets the user type another name without starting over. Rejecting quietly would leave them guessing, and overwriting would lose a preset. Whether the check should ignore case I still need to decide when I look at the save path.

For the knobs, the test taps the bass knob to turn boost on, and only then turns it. I want to prove that turning it first does nothing. The turn handler probably has to return early while boost is disabled. The test turns the knob 90 while boost is off and asserts BassBoost.getRoundedStrength() stays 0. It then runs the existing tap-then-turn sequence. For the preset, the test sets "Rave", taps Save, asserts the dialog is still showing, and checks the text with ShadowToast.getTextOfLatestToast().